When creature spawn swapping is enabled and the chance is high, a creature spawning in an enabled world should become exactly one named ghast. Today the ghast's own spawn fires the same handler again and can be swapped too, so it never settles on one. Worlds not enabled, and a zero chance, should leave spawns alone.

Right now `onCreatureSpawn` in `GhastListener` checks only whether the spawn's world is in `worlds-enabled`, then rolls against the spawn chance. The doc comment already notes that `spawnGhast` fires this event again. So the ghast that replaces a creature goes through the same check. At `spawnChance: 100` it is swapped again, and that probably repeats without end. The simplest cut is to return early when the spawning entity is already a `Ghast`. Ghasts are what we produce, so swapping one for another ghast gains nothing. A guard flag around `spawnGhast` would also stop the loop, but it is more fragile than checking the entity type. I'll update the comment to match.

The test should raise the chance to 100 and reload. A creature spawned in `world` should then give exactly one listed ghast named "§cGhast", with 10.0/20.0 health and no rider. A creature spawned in `nether` should stay as the single entity there. Then, with the chance set to 0, another spawn in `world` should be kept, leaving two entities.